The player activity binds to its audio service with a bare literal 1 as the bind flags, in onStart and again in the play-track path. A comment has to explain that 1 means BIND_AUTO_CREATE. The calls should state their intent directly, so a reader doesn't have to recall the flag's numeric value and the comment can't drift out of sync with the code.

Today onStart binds only when neither serviceBound nor serviceBinding is set. It sets serviceBinding first and then calls bindService with flags set to 1. The comment there explains that flag 1 is Context.BIND_AUTO_CREATE. The play path also binds with 1 when serviceBound is false, and otherwise calls updatePlaybackUi. The two call sites behave correctly but read poorly, because the literal hides the meaning. I'll pass Context.BIND_AUTO_CREATE at both sites and cut the explanatory sentence from the comment. The rest of the comment, about serviceBinding covering the gap before onServiceConnected, still holds and stays.

Binding behaviour doesn't change, because BIND_AUTO_CREATE has the value 1, so the guards and flag bookkeeping are left alone. I'm qualifying it with Context rather than using the bare name inherited from the activity, which matches the explicit Context casts already in this file. The same cleanup probably applies to sibling activities that bind this way. A test only needs to show that the service is still auto-created and connected on start and on play.